In ApkBackupManager, the stream that writes an app's icon to a private temporary file is named `fis`. That name suggests an input stream, but the object is a FileOutputStream being written to. Readers of the backup code are misled about which way data flows, so the variable needs a name that says it is the icon output stream. Behaviour must not change.

When the bitmap is non-null, the backup code opens a private file via context.openFileOutput(iconName, MODE_PRIVATE), compresses the bitmap as PNG at quality 100 into it, and closes it. After that the icon is streamed into the zip as an entry named "icon". The variable holding that FileOutputStream is called `fis`, which is the usual shorthand for a FileInputStream. That makes the write step look like a read step, and later the code really does read this file back to stream it into the zip, which adds to the confusion. I'll rename it to `iconOut`, which says both what it holds and which way the data goes.

This is a pure rename of a local variable inside that block. All three uses (open, compress, close) have to change together, and nothing outside the block refers to it. I'm deliberately not restructuring this into try-with-resources or changing how the stream is closed. Doing that would change behaviour on exceptions, and it belongs in a separate change. No new test is needed. Existing backup tests, if any, should still produce the same PNG icon entry.